The toolbar cart button carries more code than it needs: a separate update method, an extra attach hook, and colour lookups through a compat helper just to style a small count badge. I want it trimmed to a minimal view that still reads the cart's total quantity when the screen comes back, e.g. from the cart, and shows that number over the cart icon only when it is above zero.

Today CartView builds its badge with a 10sp text size, centred gravity, white text and an accent background, the two colours resolved through ContextCompat. It starts the badge hidden and calls updateCount from both onAttachedToWindow and onWindowFocusChanged, the latter only when focus is gained. updateCount asks cartManagerProvider for totalQuantity, sets the text and shows the badge only when the count is above zero. I plan to drop the ContextCompat import, set the accent background with setBackgroundResource, and move the read straight into onWindowFocusChanged, removing the attach hook and the helper method. This matches the similar trimming in TopSnackBarManager, which also stops using ContextCompat.

The trade-offs need a clear look before I commit. Without the explicit size, gravity and white colour, the badge falls back to plain TextView styling, so it should be checked on screen. Without the hasWindowFocus guard the count is read on losing focus as well as gaining it; that is harmless but a bit more work. Without the attach read and the initial hidden state, the badge can appear with an empty accent box until the first focus change, so the launch state needs a check. A test should show that a zero count hides the badge, a positive count shows that number, and a change made in the cart shows up after returning.